The card selector component references view bindings that no longer match its layout. The subtitle and thumbnail views are bound under different names, and the thumbnail is a different kind of view than the code expects. Because of this, the component does not compile against the current layout. The card selector's setters for subtitle, thumbnail drawable and thumbnail URL, and its selected-state styling, need to work again with that layout.

Right now `DesignSystemCardSelector` uses `binding.textSubtitle` in `setSubtitle` and `updateSelectedState`, and `binding.thumb` in `setThumb` and `setThumbImageUrl`. On the thumb it calls `setDrawable` and `setImageUrl`, which belong to a custom thumbnail view. The layout the binding is generated from now exposes `subtitle` and `thumbnail`. The new resource ids in the other id tables (`optionSubtitle`, `optionThumbnail`) suggest the layout is probably being reshaped, so I'd still check that the binding field names really come out as `subtitle` and `thumbnail`.

I'll rename the references and switch the thumbnail calls to `setImageDrawable` and `loadImage`. This assumes `thumbnail` is an `ImageView` and that a `loadImage` extension exists in the project, which I still need to confirm. I keep the current visibility rules as they are: a null or blank subtitle hides the subtitle, a null drawable hides the thumbnail, and a blank URL is still passed to the loader while the thumbnail is hidden. A test should check that setting a subtitle, a drawable and a URL each toggles visibility correctly. It should also check that checking the radio button marks both the title and the subtitle as selected.